The file download helper has two problems. First, it turns off HTTP redirect following for every connection in the process, not just its own. Second, when it gives up, callers never hear about it: a redirect with no Location, a malformed URL, or an I/O error all return false without telling the listener. Callers waiting on the listener can hang or never clean up. Separately, the API URL builder should handle a null parameter list without failing.

Right now the download routine calls the static HttpURLConnection.setFollowRedirects(false) before it opens the connection. That changes a JVM-wide default, so every other HttpURLConnection in the app also stops following redirects. What I actually want is for this one connection to stop on a 3xx so I can read the Location header and recurse into downloadFile myself. So I'll call setInstanceFollowRedirects(false) on the connection itself. That call has to come after the connection exists, whether it came from the CMWAP branch or from url.openConnection(), and before getResponseCode().

The failure paths are inconsistent. A 3xx with an empty Location returns false quietly, and the two catch blocks fall through to return false. I'll notify listener.onFailed() on each of those paths, with a null check first. The success path returns the recursive result directly, so that path doesn't get an extra onFailed. In the URL builder, I'll guard getKeyFromParams against a null nvps and leave md5 null; how md5 is used further down still needs a look. A test should check that onFailed fires exactly once for a Location-less redirect and for an IOException, and that the global follow-redirects default is left unchanged.